Classes implementing the shared `MCallBack` interface name their result callback differently: some use `onDataLoaded`, others `onSuccess`. Neither name fits, because the callback also receives failure codes. We want one consistent, accurate callback name across all implementers, so the contract is clear and everything compiles against it.

Today this activity implements `MCallBack<ShopVO<CommondityStockPriceDataVO>>` and receives the stock-price response in `onDataLoaded`. `CloseOrderFragment` uses the same name, but `SelfCloseOrderActivity` overrides `onSuccess`. All of these are `@Override` methods of the same interface, so the naming has drifted. Both names mislead. The method runs whatever the result is: the body checks for a null response and `getCode() != 200` and shows an error. So it is really a single result callback for any outcome. A neutral name like `onResult` describes that honestly.

I could keep `onDataLoaded` and rename only the outliers. But "loaded" still implies success, so I am renaming the interface method and every implementer to `onResult` with the same `(data, msgCode)` signature. The bodies stay untouched. The `MCallBack` declaration, the model code that calls it (such as `shopOrderModel.getStockPriceList`) and every other implementer probably need updating, and the explanatory comment here too. The first check is that the project compiles with every `@Override` resolving. A useful test also drives a non-200 response through the callback and checks that the error state appears.